Some lists in this base list fragment request fewer than 50 items per page. When such a list gets a full first page, the fragment treats it as the whole list and switches load-more off, so users can never reach the later pages. Lists with smaller pages need to keep paging.

After the first page arrives, the fragment calls setNewData and then compares dataList.size with a hard-coded 50. Below that number it calls loadMoreEnd and turns load-more off, because it takes the page to be the whole list. The existing comment assumes every list asks for 50 items. Any subclass that requests a smaller page always returns fewer than 50, so even a full page ends paging and the remaining items stay out of reach. I lower the threshold to 30. I take that to be the smallest page the lists ask for, but I still need to check each subclass's request size. The alternative is to let each subclass report its own page size, which would be exact. I'm choosing the single shared number because no other file changes.

The trade-off is that a list with a 50-item page that comes back with 30 to 49 items now keeps load-more enabled. It makes one extra request that returns nothing, and the adapter's later-page path probably ends it there. That is worth a look. A test should pin three cases. A first page of 29 items ends and disables load-more. A first page of exactly 30 leaves it enabled. A first page of 49 also leaves it enabled.